The photo picker screen still depends on a small system-UI listener class and a screen-size holder that the project is dropping, and it wires the image grid adapter's selection callback through a field name the adapter no longer uses. The screen should build against the current adapter and behave as before. It opens fullscreen with the status bar hidden, and when the system brings the status bar back (for example after a swipe), the bar should hide again.

In onResume the activity reads ScreenSizeHolder.displaySize into a local that nothing uses. It then hides the status bar with SYSTEM_UI_FLAG_FULLSCREEN, hides the action bar, and registers a SystemUiListener built from the activity and the decor view. I'm retiring both helper classes. The grid setup also assigns adapter.selectionListener, but ImageGridAdapter's callback field is now called listener, as its other users already expect. That assignment has to move to adapter.listener and keep the same value, selectionManager.selectionListener.

The displaySize local is unused, so I delete it along with its import. I don't want a new class just for the visibility listener, so I register a short lambda on decorView. When the visibility it receives lacks SYSTEM_UI_FLAG_FULLSCREEN, it sets that flag again. That is probably what SystemUiListener did; I need to check it for extra behaviour before deleting it. decorView is assigned once, so the lambda can capture it. I also need to confirm the module compiles Java 8 lambdas. The check only fires when the flag is missing, so re-applying it should not trigger an endless callback loop. Re-applying replaces the whole flag set with FULLSCREEN alone, which matches the uiOptions set just above. A test should reveal the status bar and confirm it is hidden again, and confirm that grid selections still reach the selection listener through the adapter.